Assigning a parent to a work order fails when both the child and the proposed parent carry the same service agreement (pluspagreement). Linking work orders that share an agreement is a normal, valid hierarchy and should be accepted, with the parent kept as set.

The existing parent tests in PlusPWOParentTest cover copying address fields such as pluspstreetaddress and pluspdirecnp from parent to child. No test covers what happens when both work orders have an agreement. Setting "parent" probably runs agreement-related validation on the child. That check may reject the parent, or it may clear or overwrite the value, even when the parent's pluspagreement matches the child's. The validation logic itself lives elsewhere in the project and still needs a look.

I want to pin the expected behaviour down with a test. I create WOPT3 and WOPT4 through PlusPWOTest.newWO, set pluspagreement to "AGRPT" on each with the 11L access flag, and save both. Then I re-read WOPT4 through a fresh set filtered by wonum. Reading it back this way makes the check run against persisted records, not the in-memory pair. I set its parent to WOPT3 and assert that getString("parent") returns "WOPT3". A thrown exception or a cleared field would both fail the test.